On a post's detail screen, a first post whose share scope is "所有用户" has its text cut short. The app drops everything up to the first colon as if a ">scope:" prefix were there, but no prefix exists for that scope. Such posts should show their full text.

Today message() strips everything up to and including the first colon whenever message is non-empty and the first post in data has a non-empty share scope. That assumes the text always begins with ">scope:". As I understand it, SpanUtil.setPostText adds that prefix for every scope except "所有用户", which still needs confirming there. So a public post with a colon in its body loses its opening words. A public post with no colon is probably unharmed, because indexOf returns -1 and the substring then starts at 0.

The smallest fix is to skip the stripping when the scope equals "所有用户", which matches the rule setPostText follows. I could instead check that the text really starts with ">", but that might also match a user's own text, so following the scope rule is more exact. The edge behaviour stays as it is: a colon in the last position still gives "", and calling the method repeatedly keeps shortening the stored message. A test should check that a "所有用户" post with "a:b" comes back unchanged and that a post with another scope still becomes "b".